The test helper that opens the first thread in the paging list and waits for its container to show two children is private to CsReplyTest. Other server tests need the same step. Each one keeping its own copy would let the copies drift apart. Make this setup shared so every test opens a thread the same way.

Right now CsReplyTest has a private static openFirstThread(FragmentActivity). It looks up R.id.paging_listview, takes the adapter's view at position 0 and calls performClick on it. It then uses await to wait until R.id.container exists and holds exactly two children, and returns that container as a ViewGroup. Nothing in the helper depends on CsReplyTest itself. It needs only the activity and the await helper, which is already imported statically from CsExample. That makes CsExample the natural home for it, next to await and host. A base class is the other option, but these tests already use static imports from CsExample, so I am staying with that pattern. The other test helpers in this same refactor are moved the same way.

I move the method body into CsExample unchanged as a static method and add a static import for openFirstThread in CsReplyTest. Its callers there then keep working without edits. It has to keep throwing Exception, because await probably does too. It must stay non-private so the import resolves, and it needs access to R and the ViewGroup and ListView types in CsExample. The two-child wait condition should stay exactly as it is. The existing reply tests are what check that the moved helper behaves the same, and any other test that has its own copy still needs a look.